On the template detail screen, the "generate again" button next to a shown result stays visible while an answer is still being generated. Users can tap it mid-generation and start a second request. The button should be hidden while loading and come back once loading finishes, so only one generation runs at a time.

In the generated binding, the block that reads `viewModel.getLoading()` runs only when `dirtyFlags & 0x26L` is non-zero. That `loading` LiveData is registered at slot 0 through `updateLiveDataRegistration(0, loadingData)`, but bit 0 is not in that mask. So a change to `loading` alone probably never re-reads the value. Anything bound to it, including the retry button's visibility, would go stale. I'll widen the mask to `0x27L` so the loading bit triggers the read too. The layout expression for `template_detail_retry_generate_btn` also needs a look: it has to hide the button when `loading` is true and `showResult` is set. I'd rather fix it in the binding than toggle visibility by hand in the activity, so that it stays declarative.

The test should pin down the order a user actually hits. First, loading turns true before the result is shown. With `showResult` then set and bindings executed, the button must be GONE. After `loading` goes false, it must be VISIBLE. The existing result-text, copy and generate-again checks should keep passing after that.